Home's window setup passes a bare magic number, 1024, to window.addFlags to go full-screen. A comment has to explain what it means. Readers should see the flag's intent directly, matching how other screens already express full-screen. Behaviour must stay exactly the same.

In Home's setup I set the navigation and status bar colours, apply View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY or View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and then call window.addFlags(1024). A comment explains that 1024 is the full-screen window flag that hides the status bar. The number works, but nothing links it to the platform's meaning, and it is easy to mistype or misread. Characters already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, and other screens are having their raw SDK and systemUiVisibility numbers replaced with named constants, so Home should follow the same pattern.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment can then say what the flag does instead of translating a number. The constant's value is 1024, so runtime behaviour doesn't change. No test is needed beyond checking that Home still opens without a status bar.